The V1 minutes player has no working control bar. The base player controller can't be given the views it drives, can't report playback position, can't be told its type, and can't ask a listener to switch to or from full screen. Play/pause, seeking, time labels and full screen are wanted.

Right now BasePlayerController only declares the ToggleScreenListener interface. It holds no state and offers no setters, so a subclass such as the new VideoPlayerController in Kotlin has nowhere to keep its holder of views, its progress listener or its toggle listener. The creator interface hands out a controller and a separate BasePlayerController2 holder, so the base class needs to accept that holder. I'm adding protected fields for the holder, a PlayProgressListener, the toggle listener and an int controllerType, each with a plain setter. getControllerView delegates to the holder and returns null when no holder is set. release clears the holder and the progress listener.

Keeping these fields protected lets the subclass override setControllerHolder, detach the old holder's view, call super, and then wire up the new holder's buttons and seek bar. Edge cases: a null holder has to be accepted, and getControllerView must not throw before a holder is bound. The holder's own getControllerView already returns null until its layout is bound. A test should check that setting a new holder replaces the old one, that getControllerView is null without a holder and after release, and that release drops the progress listener.